The clock entity's owner accessors currently return raw `List`s. Callers have to cast every element to `ClockOwner`, and a chained call like `clock.getClockOwner().get(0).getStatus()` cannot work as written. The owner queries in this class are also written with unclear single-letter builder calls (`.a(...)`, `.b()`), so it is hard to tell what they filter on. Both accessors should return lists typed as `ClockOwner`. The queries should use the normal greenDAO query API so the filters on clock id and owner can be read and checked. The queries must still return the same rows.

There are three owner lookups in this class, and `getClockOwner` and `getClockOwnerByOwnerId` share the `clockOwner` field as a cache. That field and both accessors use the raw `List` type. `getClockOwner` gets its list from `_queryClock_ClockOwner(id)`. The other two build queries on `ClockOwnerDao` through calls named `.a` and `.b`, and those names say nothing about what they do. From how they are used, I read the outer `.a(...)` as `where`, the trailing `.b()` as `list()`, `Properties.X.a(v)` as `eq`, and `Owner.b(...)` as a not-equal test. That last one is probably right, because the third method returns owners other than the current user. `ClockManager` is getting the same treatment, where `.a().c()` becomes `build().list()` and `.c()` becomes `unique()`.

I add `ClockOwner` as the type argument on the field, on both return types and on the local `clockOwnerNew` variables. This is cheaper than casting at every call site. It also lets `clock.getClockOwner().get(0).getStatus()` in `ClockManager` type-check, which probably fails against a raw list. I rewrite the two queries as `where(ClockId.eq(id), Owner.eq(ownerId)).list()` and `where(ClockId.eq(id), Owner.notEq(UserAccount.getUserId())).list()`. This keeps the same conditions, and `ownerId` autoboxes to the `Integer` the `Owner` property holds. I leave the null check, the `DaoException` for a detached entity and the `synchronized` first-writer-wins block exactly as they are. How the cache is shared between the two accessors is a separate question, not part of this work.

A test should pin down three things. `getClockOwnerByOwnerId` returns only rows whose clock id and owner both match. The third method leaves out rows owned by the current user and keeps every other owner of that clock. `getClockOwner` still returns the cached list after the first call. Other callers of these accessors still need a look so that leftover casts can be removed.